The daily count kept by this class fails when there is no network. Today the current date is looked up over the network before the date that identifyInfo already provides is ever used. Offline, that lookup fails, currentDate stays unset and a count saved on an earlier day is never reset. The date from identifyInfo should work without a network, and a count saved on an earlier day should start over once today's date is known.

Right now getCurrentDate opens a connection to a web address and reads the response's Date header before it calls FDSDK.getInstance().identifyInfo.getDateString(). The doc comment says the identifyInfo date wins and the header is only a fallback, but the code does not work that way. With no network, uc.connect() throws, the catch swallows it, and currentDate never gets the identifyInfo value even though no network is needed for it. I want to read identifyInfo first and do all of the URL, connect and SimpleDateFormat work only inside the branch where that date is null or empty. That is better than wrapping the network call in its own try, because it also skips a pointless connection whenever identifyInfo has a date. I also want to reword the comment so it says the identifyInfo date needs no network.

Separately, when the saved JSON is parsed, times is restored no matter how old lastDate is. I want to set times to 0 when currentDate is non-null and compares greater than lastDate. That string comparison orders dates correctly only if both use the same zero-padded "yyyy-MM-dd" form. The network path uses that form, but the format of getDateString still needs a look. currentDate is filled in on a background thread, so at load time it may still be null. In that case the count stays as it is, and any later reset probably depends on other code that I should check. Tests should cover these cases: offline with an identifyInfo date, where currentDate is set and no connection is made; a count saved on an earlier day, which resets; a count saved today, which is kept; and a null currentDate, where the count is kept.